The property pages and groups for message-flow nodes only accept the concrete `MessageFlowNode` class in `loadFrom` and `saveTo`. They should accept any message-flow node through the node interface, so that callers holding only the interface type can load and save properties without casting.

Today `CxfPropertiesPage` overrides `loadFrom(MessageFlowNode, PropertyCollectionMap)` and `saveTo(MessageFlowNode, PropertyCollectionMap)` from `MessageFlowNodeComposite`. The bodies never touch the node. They only read and write through `CxfProperties` against `props`. The same holds for the JAX-WS client and service pages, the enricher page, the JSON-to-object page, and the helper groups `MixinTableGroup`, `EndpointPropertiesGroup` and `ConnectorPropertiesGroup`. Since the base contract is probably moving to `IMessageFlowNode`, each override has to take `IMessageFlowNode`. The `@Override` annotations here would then flag any page left behind except the enricher and JSON-to-object pages, which have none. The helper groups are plain classes, so the compiler won't catch a mismatch there, but their parameters should change anyway for consistency with the callers.

The fix is to narrow nothing and widen only the parameter type, leaving the bodies alone. The alternative is to keep the concrete type and cast inside. That is pointless, because the node is unused. I'll import `IMessageFlowNode` and keep the `MessageFlowNode` import for now. Whether it is still used needs a look. Behavior should not change. A test should pin down that loading then saving through `props` round-trips the same values when an interface-typed node is passed.